The program-selection loop in the Epg class spells out `org.json.JSONObject` in full each time it declares a JSON object. This makes the loop noisier to read than it needs to be. The types should use the short `JSONObject` name instead. How current and upcoming programs are chosen must not change.

Today the loop declares `uygun`, `bekleyen` and the per-item `o` with the fully qualified `org.json.JSONObject`. It takes the current time `su` in epoch seconds and reads `start_timestamp` and `stop_timestamp` through `uzun` to find the program that is on now, or else the first upcoming one. The `arr != null` guard in the loop condition covers a missing array. Nothing about that logic needs to change. The only problem is the long type names cluttering a block that is already dense with Turkish identifiers and comments.

I am switching the three declarations to the simple `JSONObject` name and nothing more. This compiles only if the file imports `org.json.JSONObject`, so I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named `JSONObject` is imported, since that would clash or silently change the type. No test should notice any difference. The file must still build, and any existing check that the right current or upcoming program is picked should still pass as it does now.